On the "Mine" screen, a user with no bound phone sometimes sees "账号：None" instead of "未绑定手机号". When the stored account is the literal string "None", the screen should show the unbound-phone text, just as it does for a missing or empty account.

Right now the fragment reads userManager.getUserAccount() and checks it only with TextUtils.isEmpty. If that is true, it shows "未绑定手机号". Otherwise it prefixes the value with "账号：". The account value probably comes from a backend that serializes a missing phone as the text "None", which passes the empty check and gets displayed verbatim. I'm handling it at this display point by also treating "None" as unbound. Normalizing inside the user manager would be cleaner, but I'd need to check what other callers expect from getUserAccount first, so I'm keeping the fix local. I'll use "None".equals(account) so a null account can't throw. The comparison is exact and case-sensitive, so "none" or " None " would still show as an account. I'll update the comment to match the new condition.

A test should cover four accounts: null, "", and "None" should all produce "未绑定手机号", and a real number should produce "账号：" followed by that number.